The job and endpoint state types are referred to by the odd names `JobStatus$State` and `EndpointStatus$State`. They read like generated names, not types anyone would write, and they sit apart from the status classes they describe. We want each state enum to belong to its status class and be written the ordinary way, as `JobStatus.State` and `EndpointStatus.State`. Every place that holds, builds, compares or returns a state should use that form. The materialization job lifecycle and the endpoint states should behave exactly as they do now. This matters because callers have to type these names.

In `MaterializationJob`, the persisted `state` field, both constructors, the two `init` factories, the status builder, `declareAsStarted`, `declareAsFailed`, `declareAsDone` and `isDone` all use the type `JobStatus$State`. `$` is a legal identifier character, so this compiles, but the name is unclear. The fix is to declare the enum inside `JobStatus`, with `waiting`, `started`, `done` and `failed`. I document it as going from waiting to started, then to done or failed. Every reference here then becomes `JobStatus.State`. I do the same for `EndpointStatus`, nesting `ready`, `updating`, `initializing`, `update_failed` and `failed`, one value per factory.

I could keep a standalone enum and just give it a cleaner top-level name. But the status classes already expose `getState()`, and the state has no meaning apart from its status. Nesting keeps the type next to the only thing that produces it. Inside `JobStatus` and `EndpointStatus` the type can simply be written `State`. From `MaterializationJob` it has to be qualified as `JobStatus.State`. `MaterializationJobStatus` extends `JobStatus`, so there the unqualified name would also resolve. I still qualify it so that it reads the same everywhere.

The delicate part is persistence. `state` is a JPA field, and I see no explicit enum mapping on it, so it probably uses JPA's default ordinal mapping. I am moving the type, not changing the logic. Even so, the constant order of the nested enum must match whatever the old type declared, or rows already in the database would load as the wrong state. I need to check the old declaration before deleting it. Anything that serializes the state by name, such as JSON responses, should be unaffected as long as the constant names stay lowercase and spelled identically. Any remaining importers of the old standalone types in other files also need updating, and the old types removed.

Tests should pin the job lifecycle. `init` yields `waiting`. `declareAsStarted` sets `started` but the status reports no generated file. `declareAsDone` makes `isDone()` true and the file visible. `declareAsFailed` sets `failed` with the message and a duration. For endpoints, each factory should return its matching `EndpointStatus.State`, with `update_failed` keeping the deployed version. A round trip through the repository should also confirm that stored states read back unchanged.